Toast durations in DeleteConfirmListener's delete-result messages, and in the other toast calls across the project, are written as bare integers such as 0 and 1. They should use the named Android constants so readers can tell the intended duration at a glance and lint stops complaining.

In DeleteConfirmListener the confirm handler shows "File Deleted Successfully" after rescanning the last selected path, or "File Not Deleted" otherwise. Both toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the duration readable and typed against the constant's meaning, the same way the neighbouring code is moving from raw 29 and 26 to Build.VERSION_CODES names and from intent flag integers to Intent.FLAG_GRANT_*.

I keep the short duration rather than reconsidering it. A 1 elsewhere maps to LENGTH_LONG and gets that constant, so each call keeps its existing duration. Other toast calls and magic numbers across the project probably need the same sweep and still need a look.

There is no behaviour to test beyond checking that both branches still show their toast with a short duration.